The screen-composable restart lambdas in app.signage, LabelledContent among them, are typed against opaque names like p5.n_2 and c5.F_2.a. A reader cannot tell what these are, so the code is hard to follow and maintain. They should use the standard Kotlin function and Unit types, with no change in behaviour.

LabelledContent stores $title, $subtitle, $changed and a variant. When invoked, it sets bit 0 of the changed flags through I.u_2.E and re-invokes either ScreenComposables.LabelledMessage or PlaceholderMessage, depending on the variant. It then returns c5.F_2.a. The class implements p5.n_2, and from how it is used that is probably the two-argument function interface, with c5.F_2.a being the Unit singleton. The unclear names hide intent. I'll name kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly, so the class reads as an ordinary restart lambda.

This needs to be applied consistently across the sibling lambdas. That covers fields and constructor parameters typed as p5.n_2 or p5.a_2, such as the content parameter in ParamsLambda. The coroutine classes need their base type and intrinsics rewritten the same way. Anything else in the project that still refers to the old names needs a look too, so that the types line up. Only names change, and the dispatch on variant stays the same. A test should check that each variant calls the expected composable with changed | 1 and returns Unit.INSTANCE.